The data binding classes in the databinding package spell out every view and model type by its fully qualified name. Fields, constructor parameters and the setM/getM accessors all carry long package prefixes such as android.widget.TextView or com.example.obs.player.model.NotificationModel. This makes the classes hard to read and review, and the constructor signatures stretch far past a readable width. I want these classes to use ordinary imports and short type names throughout. Their public shape and behaviour must not change.

In ItemMessageBinding, each field's type is written in full: image, itemLayout, sum, time, tvDesc and tvName. The same goes for the bound variable mM, the long protected constructor, the abstract setM and getM. The file already imports LayoutInflater, View, ViewGroup, the androidx annotation and databinding classes, and R. So the verbose style is not forced by anything, it is just inconsistent. The same pattern appears in ItemCurrencySelectBinding, FragmentPhoneOrMailBinding and ActivityDcwithdrawBinding, and I am handling them the same way.

For this file, the plan is to import ImageView, TextView, ConstraintLayout and NotificationModel, then use the short names everywhere. The alternative is to leave the names qualified and only wrap the long lines. That would not help readability much, and it would leave the files out of step with one another.

I need to check for name clashes before shortening anything. None of the simple names ImageView, TextView, ConstraintLayout or NotificationModel appears twice in this class, so the imports are unambiguous. In FragmentPhoneOrMailBinding, a field named view has type android.view.View. View is already imported there, so the short form resolves the same way. In the activity binding, TitleBarView and the LinearLayoutCompat import also need a quick check for collisions.

All field names, the constructor parameter order, the annotations and the @Bindable markers stay exactly as they are. The generated implementation classes and callers should therefore be unaffected. A test only needs to confirm that the project compiles, and that the field types, constructor signature and setM/getM signatures of ItemMessageBinding are unchanged.